The other in/out add screen is hard to read because of vague local and parameter names. Callback parameters are called paramObj or paramObject. The input popup takes mPlaceHolder, which looks like a field but is a parameter. The unit conversion factor is stored in a variable named unitCount. The camera permission check also compares the SDK level against a bare 22. I want these cleaned up so the code says what it means, in line with the matching cleanup in the other stock activities. Behaviour must stay exactly the same.

This activity wires up several anonymous callbacks: the goods adapter click and image-click listeners, the photo-source bottom popup, and the left list picker. Each one receives an Object and casts it right away. The parameters are named paramObj, and onFilesUploaded takes paramObject. Those names say nothing about the value. It is clearer to name each one after what the callback delivers. For the ValueCallback handlers that carry a View, I'll use "object". For the DataCallback handlers and the upload result, I'll use "data". That matches the interface method onData.

The quantity logic has a more confusing name. In the quantity-input popup handler and in the unit picker branch, the code reads selectedGoods.getUnit_convert() into a local called unitCount. That local is then passed to DecimalCalc multiply2 or divide2 to work out the second quantity. "Count" suggests an amount of stock, but the value is a conversion factor between the primary and secondary unit. Renaming it to unitConvert matches the getter it comes from. It also matches the name already used for the same value elsewhere, for example WarehouseInPurMakeActivity and the rename in PurchaseLockActivity. Both uses of the variable in each block have to change together. The multiply-when-the-selected-unit-equals-unit branch stays as it is, and so does the divide otherwise branch.

showInputPopup(String mPlaceHolder) uses the m prefix that this codebase probably reserves for members. I'll rename it to placeHolder and update the single use in inputPopup.show(rootView, ...). No field is involved, so nothing else is affected.

checkCameraPermission returns true when Build.VERSION.SDK_INT <= 22, and otherwise checks the CAMERA permission. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, the last level before runtime permissions. Using the named constant shows why the early return exists, and the comparison stays <=, so the result is identical. QualityAddActivity's hasCameraPermission gets the same treatment. I could wrap the whole check in a shared helper on BaseStockActivity, but that would change structure and call sites across activities. It goes beyond a naming pass, so I'm leaving it out.

Edge cases are about not breaking anything. Each renamed parameter is used only inside its own anonymous class or method. I need to make sure the new names don't shadow an outer field. "data" and "object" are probably not fields of this activity, but that still needs a quick look. In the picker handler there is a local "id" inside the warehouse branch. "data" doesn't conflict with it. The FileSuccessPathBean local in the image-click handler is also named data, but it lives in a ValueCallback whose parameter becomes "object", not "data", so there is no clash there. onFilesUploaded is public final, but renaming a Java parameter doesn't affect callers, so whoever calls it needs no change. The other activities get similar renames separately, and none of them depend on names in this file.

There is no behaviour to test. What matters is that the file compiles and the conversion results don't change. If there is a test around this logic, it should check a goods item with product unit type "2". Entering a quantity while the selected unit equals the primary unit should give the quantity multiplied by unit_convert. The other unit should give the quantity divided by it. The camera check should still return true at API level 22 and below without asking for permission.